SaveToAlbum, the method that copies an image file into the device's DCIM album, is hard to read. Its parameters are copied into extra locals such as DstDir and AlbumName, the DCIM directory constant is aliased for no clear reason, and vSaveFileName uses an unclear prefix. Readers have to trace the aliases to see that the source file is just `path` and the album is just `albumName`. The goal is a tidier method with plain, consistent names and unchanged behaviour on both the Android Q+ and older code paths.

Right now SaveToAlbum builds vSaveFileName from fileName and extension. It copies Environment.DIRECTORY_DCIM into DCIM, path into DstDir and albumName into AlbumName, and then uses those aliases. On Q and later it sets the MediaStore DISPLAY_NAME to vSaveFileName and opens a FileInputStream on DstDir. On older releases it writes to new File(dirStr, vSaveFileName), again reading from DstDir. The aliases add nothing: each is assigned once and never changed, so they only hide which argument is actually used. DstDir is also a misleading name, because it is the source file being read, not a destination.

I'll remove the aliases and use the parameters directly. savePathRelative will be built from Environment.DIRECTORY_DCIM plus File.separator plus albumName. vSaveFileName becomes saveFileName, and both FileInputStream calls read from path. I am not introducing new helpers or changing the stream handling. This is a mechanical cleanup, the same kind of tidying the gallery-picker activity is getting (its `_path` becomes `path`, its `cr` local gives way to `resolver`, and its `data1` buffer becomes `buffer`). Keeping the change mechanical means there is nothing to review except names. Every use of the old locals must be replaced, including any in the part of the method I'm not editing directly, such as where the relative path is put into values. I still need to check that no leftover reference to DCIM, DstDir, AlbumName or vSaveFileName remains, or the file won't compile.

Behaviour should be identical. A test should save a known file through SaveToAlbum on both a Q+ device and an older one. It should check that the display name is fileName plus "." plus extension, that the file ends up under DCIM in the album named albumName, and that its bytes match the source at path.